In the yellow-pages search, pressing the search button with an empty box should not run a search. It should show the toast "请输入用户名" instead. Likewise, creating a group with no name should be refused with "请输入群名称". The tests should check both refusals.

The yellow-pages job test opens the search screen from `et_search`, types "医院" and presses `rl_search`. The group test opens `CreateGroupActivity`, types "新群" and presses `btn_create`. Neither test presses the button with the field still empty, so nothing checks what happens in that case. The expected behaviour is a refusal with a toast: "请输入用户名" for search and "请输入群名称" for group creation. The activities probably need a blank-input guard before they query or create. That guard still needs a look in those files.

In each test, I'll press the button once before filling the field and assert `ShadowToast.getTextOfLatestToast()` against the exact text. Then the existing flow carries on unchanged, which shows that a refused attempt doesn't break the later valid one. The search test needs the `ShadowToast` import. I'll also extend the job comments to mention the refusals. Whitespace-only input is another case to consider, but the tests cover only the empty field.